The bank card display screen's binding class no longer fits the rest of the app. Its calls into the data binding base class use short, unclear names (such as a(...) and h()) that do not match the methods the rest of the project's bindings now call. The fields it exposes do not match the names the screen code expects, for example bankIcon, otherBankIcon, otherCardStatus and setModel. It also has no way to set the bank card through a generic variable id. The layout's verifying icon and the other card's status text are not reachable at all. The class should compile against the current library, expose those views, and accept the card by variable id.

Today the constructor builds the views array with a(bindingComponent, root, 16, sIncludes, sViewsWithIds). It tags the root with a(root), and the setter and invalidateAll trigger a rebind through h(). The includes field is typed as ViewDataBinding.b, and the bank name is written through android.databinding.a.e.a. It is unclear what these short names stand for. The neighbouring bindings are moving to the readable API, meaning mapBindings, setRootTag, requestRebind, IncludedLayouts and TextViewBindingAdapter.setText. This class has to follow, or it stops lining up with the base class those files now call.

The second problem is naming. The public fields are ivBankLogo, ivBankLogoVerifying, ivWaterMark, llVerifyingCard, tvBankNameLabel, tvCardNumber, tvErrorTips, tvStatus and tvTips. The screen code probably refers to the views by their roles: bankIcon, otherBankIcon, bankWaterMark, otherCardLayout, otherBankName, otherCardNo, bindWarnText, otherBindMsg and warmMessageText. I'll rename the fields and keep the same bindings slots, so only the Java names change and each view still comes from the same index. I could rename every caller instead. But the callers describe what each view shows, and the old names like tvStatus are vague once there are two card panels. tvPhone, tvBankName, tvOtherCard, llChangeCard, llRoot and rlBankCard keep their names. The setter becomes setModel. The mixed-up naming across files, where the main card binding keeps setBankCard for the same id 34, still needs a look before I assume a convention.

The layout also has a verifying icon and an other-card status text that nothing exposes. I'll register R.id.verifying_icon at slot 16 and R.id.other_card_status at slot 17. The icon is an ImageView, so it needs its own import, and the status is a TextView. The count passed to mapBindings then has to be 18, one above the highest index read. Leaving it at 16 would make both reads go past the end of the array. The static block comment states the slot range and array size, so it needs to move to 4 to 17 and 18. I still need to check that both ids really exist in the layout file. If they don't, the R references won't compile.

The class has no setVariable at all, so code that binds by variable id can't set the card. I'll add it to match the other bindings. Id 34 casts to QueryBankCardsResponse.BankCard and calls setModel. Any other id returns false and touches nothing. That id matches the one setModel already passes to notifyPropertyChanged. A wrong-typed object for id 34 will throw a ClassCastException, the same as in the sibling classes.

The dirty-flag logic stays as it is. setModel ORs in 0x2, invalidateAll assigns 0x4, and executeBindings only writes the card number, phone and bank name when dirtyFlags & 0x6 is non-zero. Only the rebind call's name changes, and the bank name now goes through TextViewBindingAdapter.setText. The bindCardNo and bindPhone adapter calls are untouched.

A test should inflate the layout through this binding and check a few things. Every renamed field should be non-null, and verifyingIcon should be an ImageView and otherCardStatus a TextView. Calling setVariable(34, card) should return true, and after the pending bindings run, tvBankName should show the card's bank name. An unknown id should return false. It's also worth checking that otherBankIcon and llRoot still point at the same views as before, so the renaming hasn't shifted any index.